When the app-update config says an update is due, the app works out which dialog content to use (flexible or immediate) but never shows anything. Users are never prompted to update. The update dialog should actually appear, with the right update type, content and source.

In AppUpdateDataFetcher, the final step picks dialogData from either the flexible or the immediate update config, depending on updateType. Then the method ends, so the picked data is dropped. The fetcher has no Activity to work with. It runs in a coroutine scope once the config is back. The only context I can reach from here is AtomicLibInit.context, which is probably the application context. So I will start the dialog activity from that context and add FLAG_ACTIVITY_NEW_TASK, because an activity started from outside an Activity needs its own task. This matches how InAppUpdateHelperImpl starts Play's update flow.

I will pack updateType, dialogData and updateSource into an InitModel and pass it under the "in_app_update_data" extra. I still need to check that InitModel can go into an Intent, probably as Parcelable or Serializable. dialogData comes from a nullable chain, so the activity has to cope with null dialog data. The activity also needs a manifest entry and its Hilt base class; the odd name of that base class is unclear and worth a look. A test should check that the intent goes to AppUpdateDialogActivity with the NEW_TASK flag and with an extra holding the same type, data and source.